The result analysis report leaves out any invoice item that has indexed taxes but no ICMS, such as an item taxed only by IPI. Those items should still show up in the report, with an ICMS rate of 0, so the analysis covers every sale.

Today the query left joins itensNotasClientesImpostosIdx as inix with no condition, and then the where clause keeps a row only if inix is null, or if inec1 matches the bound economic index and imic.cdImposto = 1. An item whose only indexed tax is IPI gets an inix row, so it fails both branches and drops out. An item with several taxes gives one row per tax, and only the ICMS row survives. So the ICMS test belongs in the join itself. I can put the cdImposto = 1 condition in a with clause on the inix join. Then IPI rows are never joined, and an item without ICMS comes back with inix null. The index test stays in the where clause, and the other three bindings of the same index id stay as they are.

A test should set up ICMS and IPI, with ICMS first so that it gets code 1 and IPI does not. It should add a sale item taxed only by IPI and check that it appears with an ICMS rate of 0, not the IPI's rate. I still need to check how the select reads the rate when inix is null, and whether Hibernate accepts the implicit inix.imposto path inside the with clause.